The exam and survey load-failure callbacks name their first argument `type`, but it actually carries an error code from the server. That is misleading to anyone handling failures. Rename it so the name says what the value is, consistently across the exam callbacks and their presenters. Behaviour should not change.

In ExamFragmentPresenter the anonymous callbacks pass failure data straight through: onExamLoadedFail(String type, String msg) calls mView.showLoadedFail, and onSurveyLoadedFail(int type, String msg) calls mView.loadSurveyListError. The first parameter is an error code, not a category of exam or survey. Here `type` is especially confusing because this domain also has exam types (ExamTypeBean, ExamTypePresenter). So I am renaming it to errorCode. Its Java type stays the same in each case: String for exams and int for surveys. Only the name changes, not the contract.

Java does not require parameter names in implementations to match the interface. Even so, I'll rename them in the declarations too, for readability: TrainExamDataSource.LoadExamCallback and ExamTypeDataSource.ExamTypeCallback. The same goes for the other implementers, TrainExamPresenter and ExamTypePresenter. The survey callback's interface and the view methods probably still say `type`, so those need a look. There is no runtime behaviour to test. A compile check is enough, plus confirming that failure values still reach the view unchanged.